AudioViewModel extends a base class and holds a live list whose names are unclear, a_2 and q from b.m. Its clear hook and value-posting call are the bare methods b() and a(). Nobody can tell what the class builds on or how it publishes results. It should read as a normal Android ViewModel exposing observable data under the standard lifecycle names. Cleanup and background updates must behave as before.

Right now AudioViewModel extends a_2 and keeps audioList as a q<ArrayList<AudioItem>>. It overrides b() to unregister its contentObserver when the model is cleared. Its loader thread reads the cursors and then hands the result over with audioList.a(...). From how they are used, a_2 looks like an application-scoped ViewModel and q like a mutable LiveData. b() is the clear hook, and a() posts from a background thread. SongLoader is being moved the same way in this effort, to AndroidViewModel, MutableLiveData, onCleared and postValue, so I'm using the same targets here.

The mapping has to match what each call does. The loader runs inside a new Thread, so the replacement must be postValue and not setValue. setValue would require the main thread. onCleared has to be a true override so the unregister still runs; the @Override annotation stays and will catch a misnamed method at compile time. The application field stays as is. A test should show that observers receive the list after loading and that the content observer is unregistered when the model is cleared. Observers of audioList elsewhere probably need a look for calls that still use the old names.